The status fields for the Hansarang cooling tower are named after the wrong quantities, such as ambient temperature, pump speed, and inner sensor. The setup screen's guard against turning off the active control sensor reads a field called innerSensor. Names should match what each register really holds, so the code is readable and the guard checks the right value.

Today the setup activity handles settings 220 and 221, which turn the inner and outlet temperature sensors on or off. Before offering the not-used/used choice, it checks viewModel.innerSensor against the localized inner and outlet sensor names, and skips the dialog if they match. That field really holds which sensor is selected for control. The name "innerSensor" is misleading, especially in the outlet branch, where it reads as if the inner sensor were compared with the outlet name.

The status class is being reworked so its fields carry names that match their registers. That one becomes controlSensor, and others become setTemp, coolingTolerance, and so on. So here I only switch both guards to viewModel.controlSensor. The behaviour stays the same, since the value and the comparisons don't change. Any other screens that read the old names probably need the same update, so I'll search the project for them. A test should check that the dialog for 220 or 221 is skipped when controlSensor equals the matching sensor name, ignoring case, and is shown otherwise.